The table class stores its per-game settings and running state under names that say nothing true about them. Fields like playerCount, tableCount, pairCount, handType, bestType, offset and stage, plus getters such as getPairCount and setOffset, suggest card counts and hand rankings. In fact they hold the five settings copied from the active slot, a streak value and the chip total. The references into the main canvas (pendingAction, renderer) are misnamed the same way. Anyone reading or extending the game logic is misled. The names should match what the values mean, and gameplay should stay exactly as it is.

Right now the Table constructor makes five IntValue holders named playerCount, tableCount, pairCount, bestType and handType. It hands them to link.renderer.copyTo with MainCanvas.pendingAction as the slot index. On the SlotBank side, copyTo fills its arguments in order from a slot's five parameters. I'm renaming those parameters brave, bluff, luck, smart and playerLuck. So the holders are not counts or hand types at all. They are the table's settings for the chosen bank slot. The argument order is playerCount, tableCount, pairCount, bestType, handType. That maps positionally to brave, bluff, luck, smart, playerLuck. I have to keep that positional match when I rename, or values will land in the wrong fields without any error.

The same goes for the plain ints. The thing called offset is only set by setOffset when the value is within -3..3, and it drives the row choice in randomLabel. That is a streak, so it becomes streak with setStreak. The thing called stage is what Flags.startGame sets to 500, the same starting figure it gives balance. That looks like the player's chips. I'm renaming it chips and updating that assignment in Flags. On MainCanvas, pendingAction is really the slot index passed to copyTo and loadFrame, so it becomes bankSlot. The SlotBank field renderer becomes slotBank. Every use in Table has to follow: the copyTo call, both loadFrame calls in the frame-loading path, and isWon, which asks the bank whether the current slot is active.

I'm doing plain renames and not reworking things, such as replacing the IntValue out-parameters with a small settings object. The out-parameter shape is shared with SlotBank.copyTo, and changing it would reach into more files than this cleanup needs to. Renaming keeps every expression and branch identical, so behaviour can't drift. The getters get matching names: getBrave, getBluff, getSmart, getLuck and getPlayerLuck. Their callers elsewhere will need updating, and I still need to sweep the project for them. I'm also dropping the redundant screen = null just before screen = link. It has no effect.

The constructor has one special case that must survive unchanged. If the copied third value is -1, it is reset to 0 and the fifth value is set to 2. After renaming, that reads as luck -1 becoming luck 0 with playerLuck 2. The comment gets reworded to say the same thing with the new names. The smart holder is constructed with IntValue(0) but never given an explicit value = 0 line like the other four. That stays as it is, since copyTo overwrites it anyway. The randomLabel comment currently talks about offset 3. It should say streak 3, with the row arithmetic unchanged: negative streaks add 3 and non-negative ones add 2, so -1 and 0 share row 2.

Beyond Table, Flags and MainCanvas, anything else that reads the old getter names, table.stage, MainCanvas.pendingAction or app.renderer has to be found and updated. Some of those callers are probably in files I haven't touched yet. The compiler will flag any I miss, because the old names cease to exist.

A test should show that behaviour is the same. Constructing a Table against a known slot should put the slot's five parameters into brave, bluff, luck, smart and playerLuck in that order. A slot whose third parameter is -1 should come out with luck 0 and playerLuck 2. setStreak should accept -3 and 3 and ignore 4 and -4. randomLabel should index rows 0, 2 and 5 for streaks -3, 0 and 3. A new game from Flags should start with chips at 500.